The Robolectric screen tests repeat the same boilerplate in almost every test. In the registration tests, every launch of RegisterActivity builds an Intent that points at RegisterActivity and passes it to Host.launch by hand. When a test picks a country code, it has to capture the started intent first and then pass it, with the result code and result data, back to the registration screen through Robolectric's shadow. This noise hides what each test actually checks. The tests should read as user steps: open the screen, pick a country, see "+49", with the routine wiring handled by the shared test host.

Every test in RegisterActivityTest opens the screen with Host.launch(RegisterActivity.class, new Intent(Host.app(), RegisterActivity.class)). The second argument only repeats the class the first argument already names. Nothing is added to the intent: there are no extras and no action. So the intent carries no information, and I can let the host build it. A one-argument Host.launch(Class) that creates that plain intent itself reads better at all nine call sites. Tests that really need extras can keep the two-argument form. I still need to check that it exists and stays available for other test classes.

The country code test is the awkward one. At the moment it fetches Host.startedIntent(CountryCodesActivity.class) into a local variable before launching the next activity. It does this only so it can later call shadowOf(register).receiveResult(ask, shadowOf(codes).getResultCode(), shadowOf(codes).getResultIntent()). That is three shadow calls and a leftover variable just to deliver a result that a real device would deliver by itself. I want a Host.returnResult(codes, register) that takes the finished child and the waiting parent and routes the result back. The host has to work out the original request intent on its own. The finished child's getIntent() is probably the right key for receiveResult, because launchNext presumably starts the child from the intent the parent fired. I need to check that Robolectric matches the pending request by that intent and not by object identity of some other copy. If the match fails, onActivityResult silently never runs and the "+49" assertion fails, so the test itself will show whether the helper is correct.

Why a host helper and not a private method in this test class? The other screen tests in this round are moving the same way. GroupDetailActivityTest now asks Host.startedIntent for the ringtone picker by action instead of reading getNextStartedActivityForResult. It also uses Host.waitFor and Host.photo in place of local polling and JPEG writing. The chat video tests are dropping their own XMPP client setup in favour of a Host.Phone. Keeping the result-routing logic in Host means any future test that picks something from a child screen gets the same behaviour without copying the shadow calls.

Edge cases for returnResult: the child has to have actually finished. The test already asserts codes.isFinishing() before handing the result back, and I keep that assertion so a child that fails to finish is reported clearly rather than showing up as a wrong code. The result code is whatever the child set, and the result data may be null if the child finishes without setting any. The helper must pass both through unchanged and not assume RESULT_OK. If startedIntent had side effects, such as consuming the next started intent from the shadow queue, dropping the early call could change what launchNext sees. That needs a look, but launchNext most likely consumes the queue itself.

Once these edits are in, the file no longer uses android.content.Intent, so that import goes. The shadowOf static import is probably still used elsewhere in the file, for example for looper idling, so I leave it in place. The other test classes lose their now-unused imports in the same sweep, such as Looper, java.awt and the Smack connection classes.

No production code changes, so what I need to pin down is that the tests keep proving the same behaviour. Agreement gating still works, the chosen country code "+49" still lands in et_phone_code after the round trip, too-short numbers are still refused, and each registration step still shows the right fragment. If all of RegisterActivityTest passes with the simpler calls, the helpers are behaving like the code they replace.